Several identifiers across the code base are misspelled. Examples are the private color-applying method in PlayerUI, a bot safety check, a session-ID setter, and an obstacle's destructibility field. Player also keeps its color in a field with an unclear name. These names make the code harder to read and search, so they should be spelled correctly. Behavior must not change.

In PlayerUI the private method applayPlayerColor reads the player's PlayerColor and loads the matching sheets from ImageCenter. A null color clears both sheets. The method runs from the constructor and again from the observer whenever a PLAYERCOLOR event arrives. The only problem is the misspelling, which also appears in the constructor comment. I'm renaming it to applyPlayerColor and updating the constructor call, the call inside the anonymous Observer, and the comment, all together. Because the method is private, any other caller would have to be in this class, so a compiler error would catch one I missed.

This is part of a broader spelling sweep. Player's colorid becomes playerColor, Bot's isSave becomes isSafe, setSesscionID becomes setSessionID, and Obstacle's destrubctible becomes destructible. All are renames, so there is no new behavior to test. A clean compile plus the existing tests is enough. It's still worth searching for any stray uses of the old names, for example in comments.